Date expressions that mix positive and negative adjustments, such as "-18y+4d" and "+4d-18y", can give different dates near a month end. The result should depend only on the adjustments, not on the order they are written in.

Adjustment.compareTo orders by units alone. If this adjustment's amount is negative it reverses the unit order; otherwise it uses ascending order. It never looks at the sign of the other adjustment. So when one adjustment is positive and one is negative, the comparison is not antisymmetric: each side applies its own rule, and the sorted order can depend on the order they were written. Near a month end that matters. For 2024-02-27, adding 4 days and then subtracting 18 years gives a different date than the reverse order.

I want a total order. Map each adjustment to a signed key: -units for negatives, units for positives. Then compare the keys. All negatives now come first, run day, month, year. All positives follow, run year, month, day. This matches the existing comment about Calendar.YEAR < MONTH < DAY_OF_MONTH. I also extend the javadoc to say negatives precede positives. The test should evaluate "-18y+4d" and "+4d-18y" on 2024-02-27 and assert that both give the same string date.